In the nail summary table, the bar diameter column does not show its three decimals. A multi-table summary should format each column the way the model that owns that column does. Otherwise values such as a 0.032 bar diameter are displayed with the wrong precision.

Right now `getFormatterFor` in `MultiTableModel` walks `getTableModels()` and returns the first non-null formatter any sub-model gives for the label. That asks models that may not own the column at all. If an earlier model answers for a label like the bar diameter one, its formatter wins over the one from the model that actually supplies the column. So the intended "earliest owner wins" rule depends on model order and on what each model is willing to answer, not on which columns it shows. I'll scan the combined columns with `getColumnCount()` and `getColumnName(i)`. The first column whose name matches decides, and I ask the model behind that column through `getTableModelPointer(i).getTableModel()`. That keeps the earliest-occurrence rule for reused labels but ties it to real column ownership.

This changes one edge case. If the owning model returns null, I return null rather than falling back to another model. An unknown label still returns null. A test should build a `NailTableModel`, set a nail's bar diameter to 0.032, find the "theta_barre" column, and check that the formatted value matches `DECIMAL_FORMATTER_000`.